The serializer for Mitglied is hard to read and review. Its interface, descriptor, child serializer array, the encode, decode and descriptor methods, and the helpers it calls all carry short, meaningless names. A reader cannot tell which method decodes and which encodes, or what kind of serializer fills each slot. The other generated serializers in the project have the same problem and are being cleaned up together. The Mitglied serializer should use descriptive names throughout, so that its index order and optional-field handling can be checked by eye. Wire format and behaviour must stay exactly as they are.

Right now the Mitglied serializer implements an interface called qo3. It has four overrides named a, b, c and d. a returns an e35 array built from fna.a and at.D(fna.a). b takes a ky1 and opens an of1 from it. c takes a ts2 and opens a pf1. d returns the lo9 descriptor, which the static block builds as an i28. The logic itself is sound. a lists five child serializers: a plain string for mitgliedId, the lazily resolved serializer at index 1 of Mitglied.childSerializers for stufe, and three nullable strings for person, anzeigename and profilbild. b loops over element indices and sets bits 0x2, 0x4, 0x8 and 0x10 as it reads. Any index outside 0..4 goes to TransportFactoryAdapter.unknownIndex, and b then returns null. c writes each optional field only when c.e(descriptor) is true or the value is non-null. The trouble is that none of these names says what it is. An "adapter" class that reports unknown fields is misleading on top of that.

The need is readability, not a fix. The same set of short names shows up in the ferry draft, Tagesgruss and warning serializers, which are being renamed in the same sweep. So I should use the same vocabulary they use: GeneratedSerializer, SerialDescriptor, KSerializer, StringSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder, PluginGeneratedSerialDescriptor, and the method names childSerializers, deserialize, serialize and getDescriptor. The decoder and encoder parameter types become ValueReader and ValueEncoder. The unknown-index reporter becomes SerializationErrors.unknownField, which says what it does.

I could rename only the locals and leave the interface methods as a, b, c and d, with comments to explain them. That would keep this file self-contained. But the methods are overrides, so their names are fixed by the interface. A half rename would leave readers mapping letters to meanings again. Renaming the interface and its methods is the only way the overrides stay meaningful, and it means the interface declaration and every other implementer have to move together. The other serializers are already doing that. Anything that still implements qo3 or calls a, b, c or d on these serializers probably needs the same treatment and still needs a look.

I am deliberately leaving the calls on the composite decoder and encoder alone: w, q, v, n, y, e and a, plus decoder.c, encoder.c and builder.k. Renaming those belongs to their own types. The casts stay the same, only retargeted: Stufe from q, String from w, and KSerializer around the lazy values. The order of the k registrations, the bit masks, the null return for unknown indices and the c.e checks must not change, because they define the wire contract. The comment in the static block still speaks of indices used in b and c. Since those methods now have names, that wording is worth a look.

Edge cases all come down to nothing changing in behaviour. A Mitglied with all three optional fields null must encode without them unless c.e(descriptor) says otherwise. An unknown index must still be reported and still make decoding return null. Stufe must still resolve through the shared lazy array, so the same instance is used in childSerializers, deserialize and serialize.

A test should round-trip a Mitglied with every optional field set and one with all of them null, and check that the encoded output is unchanged from today. It should feed an unknown field index and expect the reported error and a null result. It should also check that childSerializers returns five entries in descriptor order, with the last three nullable.